When a queue or roster query is built with a filter that contains placeholders such as ":A" and ":B", the substitution values passed to createQuery are ignored. They never reach the engine, so placeholder filters cannot match the intended work objects. The values should be carried through and applied.

Today VWQueue.createQuery and VWRoster.createQuery accept a substitutionVars array, but they drop it when they build the VWQueueQuery or VWRosterQuery. The query object keeps only the filter string. When it calls queryElements on the command session, the interface method has no parameter for substitution values, so a filter like "orderId = :A and customer = :B" arrives at the engine with unresolved placeholders. I could substitute the values into the filter string on the client side, but literal quoting and typing would then be guessed there. Passing the raw array through the IPECommands.queryElements signature lets the implementation bind the values properly.

This means the interface gains an Object[] parameter, and the query constructors have to store it. The roster subclass has to forward it. fetchCount passes null for it, since it has no filter. Every implementation of IPECommands, whether a client stub or a server, probably has to accept and bind the array, so those still need a look. It should also cope with null. A test should create a work object, query it with a two-placeholder filter plus matching values, and assert that exactly that object comes back.